The login screen's code is hard to read because several names don't match what they hold. The value read from the email field is called a mobile number, in both the login request and the validation check. The method that only opens the home screen is named as if it performed the login. There are also a few throwaway temporaries for the window's root view and the delayed handler. Tidy this up so the names say what the code does. Keep behaviour exactly the same: same validation messages, same request fields, same navigation and timing.

Right now LoginActivity reads the email field into a local named mobileNumber in two places. One is the login request builder, which puts it under Constants.EMAIL_ID. The other is checkValidations, which tests it with TextUtils.isEmpty and Patterns.EMAIL_ADDRESS and returns "Please Enter Email Address" or "Please Enter valid Email Address". Anyone reading this would expect a phone number, which it never is. The problem is only naming, but it is the sort of naming that leads someone to "fix" validation the wrong way later. I'll call it emailAddress in both places, to match edtEmailAddress and the key it is sent under.

performLogin is misleading as well. It starts HomeActivity, applies the enter_from_right/exit_to_left transition and calls finishAffinity. By the time it runs, the login call and the follow-up work have already happened, and it is invoked at the end of that flow. navigateToHomeActivity says what it actually does. It is private, so the only call site to update is that one inside this class, but I'll still search the project for the old name to be sure.

Two small simplifications fit the same pass. The decor local in onCreate exists only to reach rootView, so I'll assign window.decorView.rootView directly. The handler local in the login response is used once for postDelayed, so I'll call Handler().postDelayed directly and keep the same lambda and delay. I'm leaving the deprecated no-arg Handler constructor alone. Switching to an explicit Looper would be a separate decision. The related cleanup in OrdersHistoryActivity keeps Handler() for the same reason, and there it also drops the explicit Runnable wrapper and writes the delay as 500L.

None of this changes behaviour, so there is no new edge case. The JSON keys, the order of the validation checks, the messages and the ACCOUNT_STATUS branch in the delayed block all stay as they are. A test should pin that down. checkValidations should return the same messages for an empty email, a malformed email and an empty password, and an empty string for valid input. The login request body should still carry the email under EMAIL_ID and the password under PASSWORD. After a successful response, HomeActivity should still be started.